The scaling and layout helpers on MiYuIMEService have names that no longer describe what they do. "getKeyTextScale" and "adjustTextSize" are used for general dimension scaling, not only key text. "getScaleInRange" is unclear about whether it clamps. "getHorizontalOffset" does not say what the offset belongs to. This makes call sites across the IME hard to read and easy to misuse. The service's API should be renamed to describe its behaviour, and every caller, including the word switch view, should use the new names with no change in behaviour.

In WordSwitchView the text-size setup calls several service helpers. It caps the skin scale with getKeyTextScale at 1.2, and in Geek mode it clamps a scale factor with getScaleInRange(0.8f, 1). It then passes word, single-word and separator sizes through adjustTextSize. That last helper takes an int and returns an int. TextEditPopup uses the float sibling scaleTextSize for TextView and Button sizes. The names point to "text", but the helpers are plain dimension scaling, and the int/float pair is not distinguishable by name. getScaleInRange reads as a query rather than a clamp.

I'm renaming these in the service: getKeyTextScale to getCurrentScale, getScaleInRange to clampScale, adjustTextSize to scaleIntDimension, and scaleTextSize to scaleFloatDimension. The same pass covers isPortrait to isPortraitMode, setFullScreenHandwrite to setFullScreen, and getHorizontalOffset to getCandidateScrollOffset. Renaming, rather than adding aliases and deprecating the old names, keeps one name per concept. That only works if every call site moves at once. HandwriteManager, TextEditPopup and CustomWordPopup need the same update, and probably other callers do too, so I'll search the whole project for the old names.

The arithmetic here must stay byte-for-byte the same. The 1.2 cap, the 0.8 to 1 clamp bounds, the int truncation order, and the offset computed as half the size difference all stay as they are. A test should check that, for a fixed scale and a non-zero skin index, the word, single-word and separator sizes and the centering offset equal the values computed before the rename, both with Geek mode on and with it off.